The flight-detail deep-link screen does not build. It refers to the Compose theme as `AppTheme`, which does not match the project's theme entry point. It reads the bottom window inset through unreadable calls `f(...)`. It also passes the error screen's callback as `onPrimaryAction`. The screen should use the project-wide `HNATheme` like the other Compose screens. It should pad its skeleton view by the real navigation-bar inset, and it should call the error screen with its actual parameter name, so the activity compiles and behaves as intended.

Right now `FlightDetailDeepLinkActivity` wraps its content in `AppTheme`. It computes the bottom padding with `insets.f(WindowInsetsCompat.Type.f()).bottom`. It hands the error composable an `onPrimaryAction` lambda. None of these fits the surrounding code. The theme entry point is being unified as `HNATheme`, and other screens such as `AirportListActivity`, the skeleton preview and the flight card preview are moving from `hnaTheme` or `AppTheme` to it. The error screen's preview calls it with `onAction = {}`, so `onAction` is the real parameter name. The unclear `f(...)` calls are not meaningful API names. The comment says only the bottom padding follows the inset, and the popups in this codebase are being pointed at `getInsets(WindowInsetsCompat.Type.navigationBars())` for the same purpose. So I use that here and take `.bottom`.

I keep the behaviour otherwise the same. Left, top and right padding keep their layout values. The `when` over `uiState.action` still maps `Back` to `finish()` and `Retry` to `viewModel.retry()`. Only Loading and Error draw anything. I could add an alias named `AppTheme`, but the rest of the project is converging on one `HNATheme` symbol, and an alias would only keep two names alive.

Other places that still reference `AppTheme` or `hnaTheme` probably need updating as well, and I should check with a project-wide search. A quick check should confirm that the skeleton view gets bottom padding equal to the navigation-bar height, including zero where there is no navigation bar. It should also confirm that both error actions still route correctly through `onAction`.